Tapping a long-text "page" field in the resume forms does nothing today; only the popup field reacts to a tap. Tapping a page field should open the long-text input screen on that field's current value, along with its resume, field name, length limit and title. The result needs to come back to the hosting form so users can actually enter and edit long text.

ActionListener tells fields apart by a case number, and onClick only handles case 19, where the popup field opens its list. Case 17, the page field, falls through and nothing happens. I'll add that branch. It casts the host to CustomTextPage and builds an Intent with the resume id, field name, current value, title and a length limit. The limit comes from getTimeoutMillis, an unclear name that I want to confirm really returns the page's maximum length. Then it hands the Intent to page.launchPage rather than calling startActivity. That way the hosting screen starts it and gets the result back, which is probably what the new IntentLauncher callback is for. I still need to check what launchPage does when no launcher is set.

I target the screen by a class-name string through setClassName instead of a class literal. The field then compiles and works before BigInputActivity is in place. A test should tap a page field and check the started Intent: its component name and the five extras, with the value matching the field's current value.